The request model for creating a declaration now names its properties after what they hold: deviceId, deviceType, domainId, projectId, tokenCode, trgId and trnDate, in place of the positional thirdField through ninthField. The JSON adapter for this request still reads and writes the old property names, so it no longer lines up with the model and the mapping is hard to follow. The adapter should use the new names while keeping the same field order, the same JSON keys and the same handling of missing values. Then declaration requests keep serializing and parsing exactly as they do today.

Today the adapter writes the object field by field. It emits DATA through the nested data adapter, then seven string values taken from value.thirdField through value.ninthField, each after its own writer.name call. On the read side it collects local values, builds the request, and assigns each local to the matching property. If a local is null, the property keeps whatever value the constructed request already had. For the fifth value there is an extra branch that fills the local from request.fifthField before assigning it back. All of these property accesses use the old positional names.

The need comes from the model. Its properties now carry descriptive names, so every access here has to follow them. The order is fixed by the code. Third becomes deviceId, fourth deviceType, fifth domainId, sixth projectId, seventh tokenCode, eighth trgId and ninth trnDate. I will rename only the property accesses on value and request. The writer.name arguments and the write order stay as they are, so the JSON on the wire does not change. I will keep the local variables thirdField through ninthField as they are. Renaming them too would be tidier, but it would touch the reading loop and the fifth-field branch far more. Keeping them also makes the positional mapping easy to check next to the new property names. The inventory calculation request adapter gets the same rename in the same order, so the two stay consistent. The forgot-password data adapter is moving from phoneNo to phone in the same pass.

The edge cases are the fallbacks. A missing value must still leave the request's existing value untouched, now read through the new name, for example request.deviceId when thirdField is null. The fifth-field branch has to read request.domainId in both arms and then assign the result to request.domainId. That keeps its current shape and only changes the name. Any other code that still uses the old property names on this request probably needs a look as well, since it will stop compiling once the model changes.

A test should round-trip a request with all seven strings set to distinct values. It should check that each value comes back in the property with the same meaning, not one shifted by a position. It should also parse input that leaves some of these values out and check that those properties keep the defaults from construction. That covers domainId, which goes through its own branch.